In a random draw's knowledge-point picker, only the "all" row reads as a name. The other knowledge groups and points show their value, which is the id that gets sent, not a name a teacher can recognise. Every row and the picker's tabs should show names. Chapter and section pickers should keep showing their titles.

Today the row binding in RecyclerViewFragment shows groupName only for ILinkGroup.AllLinkGroup and model.value for everything else. LinkageDialog.updateTabs does the same for the first tab, and the second tab shows the single chosen child's value. For chapters and sections the value is the title, so that picker looks right. For knowledge groups and points the value is the id sent to the server, so teachers see ids. Switching everything to groupName would probably break chapters and sections, whose readable text is their value. So I'll add one label property on ILinkGroup that returns value for ChapterData and ChapterData.Section and groupName for every other group. I'll use it in the row binding and in both tab texts, so the rule lives in one place.

The existing test only checks that the first row is "全部". I'll widen it to assert the whole ordered list of row texts: "全部", "Java 基础", "Java 平台", "程序结构", "数据类型", "运行环境". That way an id leaking into any row fails the test.